IPManager crashes with a NullPointerException when the business IP map has no IpGroup for a requested business. This covers the IPPZXX entry and any operator-specific business lookup. Instead of crashing, a missing group should act like "no IP available", so the existing fallback logic can proceed.

Right now, in two places, I take a value out of mAllBusinessIpMap, cast it to IpGroup, and call it straight away. The first calls getFirstAvailableIp(true) for the IPPZXX business. The second calls getAvailableIp with the operator string when an operator is specified. Only the map itself is null-checked. If the map has no key for that business, get returns null and the call throws. That probably happens when the server's IP config omits a business or hasn't loaded it yet.

The least invasive fix is to treat a null group as a null ip. Both sites already handle a null or empty ip. The IPPZXX path then just skips writing to PreferenceStore. The operator path falls through to getDefaultBusinessIP with mDefaultBusinessIPMap, which is the behavior I want. I don't want an early return, because that would bypass the default fallback. Tests should cover a map missing IPPZXX (no crash, nothing stored) and a missing business with an operator set (the default IP is returned).